The search results grid item lambda names its composer state parameters with opaque labels, int4 and int5. A reader cannot tell which value is the incoming change flags and which is the adjusted set used for the skip check. The names should say what each value means and match the naming used in the app details item and scaffold content classes. Behaviour must stay exactly the same.

Today invoke takes the fourth argument as int4. When int4 has no bits under mask 112 (0x70), it ORs in 0x20 or 0x10, depending on whether e(index) is true, and stores the result in int5. If int5 masked with 721 equals 144 and C() is true, it calls O() to skip the item. The values are correct, but the names hide their roles. The incoming value is the caller's change flags, and the derived one is the per-invocation dirty set. The app details classes are being moved to the same vocabulary, changed and dirty, so I'll use those names here too.

This is a pure rename. I'll keep the val form rather than turn it into a var that is reassigned in place, because the if-expression already reads cleanly. I'll also update the two comments so they refer to changed and dirty, not the old names. No constants, masks or calls change. A test should pin down the unchanged behaviour. With flags already holding bits in 0x70, e must not be called and the value passes through as given. A dirty value of 0x90 or 0x92 with C() true should reach O(), and 0x91 should not.